The Data Matrix reader works, but its code is hard to follow because several names say the wrong thing or nothing at all. The public decoder field is called a cache, though it caches nothing. The two edges taken after sorting are called longest and second longest, which may not match the sort order. Other names are unclear: a shared-corner variable with a cryptic name, and width2, bits2 and x2 in the pure-barcode extraction. The names should say what each thing is, so the reader can be reviewed and maintained safely. Decoding behaviour must not change.

The reader has two paths. With the PURE_BARCODE hint it extracts a bit matrix straight from the black matrix and decodes it. Otherwise it runs the Detector and collects the transitions along the four candidate edges. It sorts them with ResultPointsAndTransitionsComparator and takes the first two. It counts how often each endpoint appears and treats the point seen twice as the corner shared by both edges. Then it samples the grid and decodes. Both paths call decode on the same public Decoder field, and that field is named cache. It is just the decoder instance, so the name suggests stored results that do not exist.

The two edges taken from the sorted list are named longestEdge and SecondLongestEdge. The comparator works on ResultPointsAndTransitions, so it probably orders by transition count rather than geometric length. I still need to check its direction, but I don't want the names to claim an ordering the code doesn't promise. The code only uses the two edges as the sides of an L whose shared corner is found by counting. Neutral names, lSideOne and lSideTwo, fit that use. The capital S on SecondLongestEdge also breaks the local-variable convention. The shared corner is held in cornertR, which is hard to read. sharedCorner matches the comment above the loop, and it stays distinct from cornerPoint1 and cornerPoint3, which keep their names because later code and the orderBestPatterns comment refer to the array positions.

In extractPureBits, height has a plain name but width2, bits2 and x2 carry a suffix that means nothing. I'll use matrixWidth, pureBits and column. That makes it clear the width is counted in modules, not pixels. It also makes clear the loop index walks matrix columns while iOffset walks pixel rows.

I could wrap the decoder in an accessor or restructure the corner-finding into a helper. But the goal is readability with identical behaviour, and renaming is the smallest step that gets there. The field stays public and final with the same type. Every comparison, loop bound and exception path stays as it is, including the check that throws NotFoundException when any of the three corners is null. The same holds for the rejection when matrixWidth or height is not positive.

Renaming a public field is the one change that reaches outside this file. Any caller that reads cache on a DataMatrixReader will stop compiling, so I need to search the project for such uses and update them. The locals are confined to their methods. Elsewhere similar clean-up is going on, such as i2 becoming i in GaloisField and r0 becoming result in the statistics hashCode methods. This fits that effort, but nothing there depends on this file.

Since no logic moves, tests should pin down that results are unchanged. A pure-barcode image decoded with the hint should give the same text, raw bytes and empty point array as before. A detected, non-pure symbol should give the same text and the same four result points in the same order. A case where the two chosen edges share no corner should still throw NotFoundException. Compiling the whole project confirms nothing still refers to the old field name.